The local image variable in `Chevron` is misspelled as "cheveron", which reads oddly beside the class name. Similar naming slips appear elsewhere: parameters or fields called `list`, `panel`, `axestState` and `boas` that do not say what they hold. Please rename these so each name matches its meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

In `Chevron`, the layout method builds an ARGB `BufferedImage` sized from the child's width and the computed height. It draws the arrow lines on it with an antialiased `Graphics2D`, then passes it to `ImageJoin` together with the child's image. The local holding that image is spelled `cheveron`. The class is `Chevron`, so the misspelling stands out and makes the variable harder to search for. I rename it to `chevron` in all four places it is used: the declaration, the allocation, `createGraphics()` and the `ImageJoin` constructor. The variable is local, so nothing outside the method can depend on it, and no other identifier in the method collides with the new name.

The same pass fixes the other naming slips. In `WindowCloseListener`, the constructor parameter `list` becomes `controls`. The `panel` field and its Javadoc in `DemoModeSelectionListener` become `controls`. The `axestState` parameter of `SettingsDialog.setOptions` becomes `axesState`. The `boas` buffer in `UploadTask` becomes `buffer`. All of these are private, local, or parameter names, so callers compile unchanged. No new test is needed. It is enough that the project still compiles and that the chevron image renders the same as before.